In the click listener that builds the add-family-member form, the layout parameters for the relationship spinner carry a name about pay grades, which has nothing to do with family members. The education-level spinner reuses the same parameters, so readers are misled about what they are for. The parameters should have a name that matches their real role, with no change to how the form lays out.

The relationship spinner, familyRelationShip, gets a LinearLayout.LayoutParams that is MATCH_PARENT wide, WRAP_CONTENT high, with all margins zero. That object is called spinnerPayGradeParams, probably a leftover from a pay-grade form. The education-level spinner, familyEduLevel, later calls setLayoutParams with the same object. The comment above that call already says it reuses the relationship spinner's params, so the misleading name is the only problem. I'll rename it relationSpinnerParams and update its three uses: the setMargins call, the setLayoutParams call on familyRelationShip, and the one on familyEduLevel. The dimensions and margins stay exactly as they are.

I could give familyEduLevel its own params object instead, or switch it to RelaParams14, which is built next to it. I'm not doing either. Both would change behaviour or widen the change, and sharing one params object between two views of the same parent type lays them out the same way, as the comment notes. The name is a local variable, so nothing outside this method depends on it. No test needs new assertions. The form should render the same as before, and a successful compile confirms no reference to the old name is left.